In the borrowing-records screen, the method that fetches a page of loans is called initLivenessLicense, and the one that toggles the empty view against the list is called initIdCardLicense. Neither name has anything to do with what the code does. The same two names are reused across many other activities for unrelated work. The borrowing-records methods should have names that say what they do, so the paging and refresh flow can be read and maintained.

Here, initLivenessLicense calls getLoanListRetry with PAGE_SIZE and the current pageIndex, appending rows or replacing them when pageIndex is 0. It is reached from the load path after showFooter(isLoadMore) and from the refresh handler after pageIndex is reset. initIdCardLicense runs from both the success and error callbacks. It shows emptyView when the adapter has no rows and shows the list otherwise. So the names are a liveness/ID-card licence pair that describe nothing here. The same pair appears in the guide, card, filter, contract, repayment and loan-state screens, each doing unrelated work. I am renaming in every one of them. I choose a name per screen rather than one shared name, because the bodies differ. For this class the names are requestPage and updateEmptyView.

This is a rename only. Call order, pageIndex handling and the behaviour on error (rows and pageIndex left as they are) stay the same. The risk is a missed reference. updateEmptyView stays final and package-visible, so I still need to check whether anything outside this class calls it, and that no layout or reflection uses the old name. Comments that mention the old names must be updated too. There is no behaviour to test beyond what exists. A check that a first load, a load-more and a refresh still request the right page, and that an empty result shows emptyView, would catch a wrong call site.